The item-detail click action still points at the old types. It uses a MutableState from the app's own dispatch package and a ShopForItemDetailState view model, but the screen now hands it Compose state and the ShopForItemDetailModel. The action should accept those real types so the detail screen compiles and wires up correctly.

ItemDetailClickAction is a Function0 that keeps a classId, an analytics tracker, a completion callback, a selection MutableState and the view-model state. Right now it imports MutableState from app.dispatch and types both the field and the constructor parameter as ShopForItemDetailState. The rest of the feature has moved on. ShopForItemDetailModel is the data class that carries loading, refresh, updated and appSettings, and it now exposes appSettings as a field through @JvmField. UiAppSettings does the same for its training flags. Callers will pass Compose's androidx.compose.runtime.MutableState and the model, so the old types no longer line up.

The fix is to retype this class and keep its behaviour, with no adapter in between. I switch the import to the Compose MutableState and change the field and constructor parameter to ShopForItemDetailModel. The invoke body probably reads viewModelState.appSettings and the training flags as fields. I need to check it compiles against the field access, and check how it handles a null appSettings, since that value is nullable. A test should confirm that invoking the action reads the model's settings and updates the Compose selection state.